The design module's years picker uses Material's experimental exposed dropdown menu without opting in. This causes experimental-API warnings, or errors, when the module builds against the current Compose libraries. It needs to compile cleanly, with behaviour unchanged, as part of the wider Compose dependency update.

YearsPicker is built on ExposedDropdownMenuBox from androidx.compose.material, which is marked experimental in that library. Without an opt-in, the compiler reports the usage, and under stricter settings the build probably fails. The two text fields being updated in this pass get the same treatment for Material3. The text fields opt into ExperimentalMaterial3Api and move from TextFieldDecorationBox to DecorationBox. The subscription dialog moves from textFieldColors to colors with separate focused and unfocused container colours. So this fits a general Compose version update.

I'm opting in at the function level with @OptIn(ExperimentalMaterialApi::class) on YearsPicker, plus the import. I'm not marking the function with a propagating experimental annotation, because that would push the requirement onto every caller. A module-wide compiler flag would also work, but it would hide future experimental usages. Nothing about the picker's logic changes. A test only needs to confirm the module compiles and that the dropdown still opens and selects options as before.